The gas-services UI test stops once the user-binding list screen opens, so unbinding a user is never exercised. I want it to also confirm that a bound user ("李建国") shows on that screen, and that unbinding them shows the "解绑成功" toast and takes them off the list. Without this, a broken unbind flow goes unnoticed.

Right now the test in GasListsTest clicks the img view of the first services adapter item and waits 1500 ms. It then asserts only that the top screen is KNUserBindListActivity. Nothing checks what that screen lists or what its controls do, so the unbind path has no coverage. I'll extend the same test, since it already gets to this screen.

First I check that "李建国" is among Screens.texts(), so I know the fake data really loaded. Then I get the SmartRecycleView with id rv_user_info and take the first child of its inner RecyclerView. I click the bind view in that row and wait the same 1500 ms. After that I assert the latest ShadowToast text is "解绑成功" and that "李建国" is no longer in the screen texts. That pins down both the server reply and the list refresh. It needs imports for SmartRecycleView and assertFalse. I'm assuming the first row is this user and that the mocked backend handles unbind; I still need to confirm both.